This course data manager is hard to follow. Almost every reactive chain passes its work to a small single-use function or callable class with an unclear name. A reader has to jump to another file to see which method actually runs and with which arguments. Several course fields have names that hide what they hold, and the word-grouping helper uses stream calls whose names say nothing. I want each chain to show the work it does where it is written, with field and call names that match their meaning. Behaviour, including laziness and error handling, must stay exactly as it is.

Right now most chains in the manager hand off to helper objects. Examples are `new LessonOrEmptyFunc(this, courseId, unitId)`, `new CourseCallable(this, normalizedId)`, `new CourseStatusFunc(...)`, `new ResultCombinerFunc(...)`, `new UnitLoadFunc(this, request)`, `LessonListFunc.INSTANCE` and `ResultListMapper.INSTANCE`. Each of them mostly captures a few values and calls back into this class or into a collaborator. The course record is read through `course.code` and `course.units`. `groupWords` treats each entry as something with `text` and `alternatives`, and it builds the value list through `Stream.h0(...).H(...).I0()`. None of these names tells a reader what is going on.

The cost is comprehension, not correctness. To learn what `loadCourse` does you have to open `CourseOptionsCallable` and match its constructor order to a private method. I plan to replace these wrappers with lambdas that call the target method directly: `loadCurriculum`, `loadLessonFromSource`, `loadCourseFromCacheOrSource`, `loadLessonWithAppliedStatus`, `loadUnitStatus`, `observeAudioFor`, `observeCourses`, `getCoursePathById`, `itemsOf`, `buildAudioListOf`, `unitLessons` and `emptyCourse`. The lesson lookup in `loadCourseNames` becomes a direct `LessonIndex.getLessons(lesson.unitIndex, lesson.lessonIndex)`. In the same pass the fields get names that say what they are. The string that feeds the service lookup is the confuser word-list resource. The collection iterated in the download and availability checks is the course's curricula. `groupWords` then reads an entry's `title` and the `value` of each of its `entries`, through plain `Stream.of(...).map(...).collect(CollectorUtils.toList())`.

I am keeping a few wrappers that are shared or not trivial, such as `ServiceLookupFunc`, `PhraseLookupFunc`, `UnitPairFunc.INSTANCE`, `PairCombiner2.instance` and `CourseLessonFunc2`. Inlining those would mean more than a mechanical swap. Lambdas also keep `Single.defer` lazy, because the supplier still runs only at subscription. That is what the callables did, so no work moves to assembly time.

The risky part is argument order. Each wrapper captured its values in some order, and the lambda has to pass them to the private method in that method's own parameter order. `loadUnitStatus(courseId, request, isRefresh, cached, pair)` and `loadLessonWithAppliedStatus(courseId, request, forceRefresh, fromCache, level, course)` both carry two adjacent booleans, and swapping them would compile without complaint. The two defer sites that now call `loadLessonFromSource(courseId, "", unitId)` need the same care. That method's parameters are named `(level, name, languageCode)`, so I still need to check that the old helpers really passed an empty name and put the ids in those positions. In `groupWords` the cast to `Unit2` will throw if callers ever pass some other element type, so I need to look at the callers. The `Locale.ENGLISH` lower-casing and its comment about Turkish stay as they are.

Some other things move with this. The javadoc on `getUnit` mentions `ResultCombinerFunc` and should name `loadUnitStatus` instead. Several wrapper classes will probably have no users left afterwards, and I need to check whether anything else references them before deleting them. The domain types have to expose the renamed fields, `Unit2` needs `title` and `entries`, and `LessonIndex` needs `getLessons`. The error path in `loadParsedContent` now goes through `emptyCourse`, and it should still resume with whatever the old mapper produced.

Tests should cover three things. For `groupWords`, titles that differ only in case, including a capital I under a Turkish default locale, must merge into one key whose set holds the union of the entry values. `loadCourseNames` should return the lessons for the given unit and lesson index. `hasLessonsAvailable` should still default to true and stop at the first curriculum that reports false. I would also add a check that `loadCourse` and `loadCourseByKey` do nothing until subscribed.